Code that uses NotificationCenter reaches it several different ways. Some places call defaultCenter() or getDefault(), others getInstance(). Subscribing, unsubscribing and sending are spelled subscribe/publish, addObserver/removeObserver, register/unregister or post, depending on the file. The gift dialog top component still uses defaultCenter() with subscribe, unsubscribe and publish. Every caller should use one accessor and one set of method names, so that subscribe/unsubscribe pairs are easy to check and the older spellings can be retired. Event delivery must not change.

In GiftDialogTopComponent, the method that reads the bundle does two things. It subscribes dialogStatusSubscriber to GiftDialogStatusEvent and publishes a ReceiveGiftUserInfoChangeEvent carrying linkMicState, giveGiftUserName and giveGiftUserUin. The subscriber itself publishes the same event type again when a dialog status event arrives. destroy() unsubscribes dialogStatusSubscriber before clearing the eventor. All of these calls go through defaultCenter(). Elsewhere the codebase settles on getInstance() with subscribe, unsubscribe and post. ODGiftLogic, for example, already listens for GiftDialogStatusEvent through getInstance(), so I am moving this class to that form too.

This should be a pure rename. Subscribing and unsubscribing keep the same event class and the same subscriber instance. The two publish calls become post calls with unchanged arguments. The subscribe call in the bundle path and the unsubscribe in destroy() must still match, because a leftover subscriber would keep the component reachable after teardown. The existing comment says the info-change event is sent on every event in this room type, even when nothing changed. I leave that as it is and don't fold a behaviour change into an API cleanup.

The same move applies across the other callers. FansGroupJavascriptInterface, ODGiftLogic, DownStageManager, PlayModuleProxy, PMLogicDataProvider, OfflineSongDataHelper, BaseRoomStatusMgr, CommonGiftSelectView and PlayVoiceTaskEx switch their subscription calls. FindUserItemView and InviteJoinFansGroupMessageItem switch their posting calls. A few comments still mention removeObserver and probably want updating. A test should check three things. After the bundle is applied, a posted GiftDialogStatusEvent reaches dialogStatusSubscriber. Setup delivers one ReceiveGiftUserInfoChangeEvent with the bundle values. After destroy(), the subscriber no longer receives events.